On the profile gift wall, each pendant row with remaining time shows a live countdown. Every time a row is rebound, for example while scrolling or refreshing, one more ticker listener is registered and none is ever removed. A recycled row can then show a countdown from a pendant it no longer displays, and listeners pile up and leak. Each row should show only its current pendant's countdown, with no leftover listeners.

Right now, when a pendant item is bound and uiBean.time is above zero, the adapter creates an anonymous Observer and passes it to CountdownTicker.getInstance().addTickObserver. On each tick, that observer redraws the time text from uiBean.time minus the current clock in milliseconds. Nothing keeps a reference to it, so it can never be removed. Rows get recycled, so one text view can end up with several observers, each holding a different uiBean and overwriting each other on every tick. The ticker singleton also keeps all of them alive.

My fix is to keep the observer on the view itself. I store it as a tag on the pend_time text view, keyed by R.id.pend_time. At the start of every bind, I read that tag, unregister the old observer from the ticker and clear the tag, and only then decide whether to register a new one. This cleanup has to run before the pendantItemBean null check and before the time check. That way a row rebound to an expired or missing pendant also stops updating. A field or map in the adapter would also work, but a view tag follows recycling with no extra bookkeeping.

The write goes through tvTime and the read goes through pendTime, so I still need to confirm that tvTime is the same pend_time view. Otherwise the stale observer is never found. A test should bind one holder twice with different beans and check that only the second bean's time appears after a tick. It should also check that the ticker's observer count stays at one, and drops to zero after the row is rebound to an expired item.